The CRM test suite carries its own copy of the helper that taps a tab in a TabLayout and lets its page settle, and an equivalent helper already exists in the point module's test support. The duplicate should go, and the CRM tests (report, order dispatch, workbench) should use the shared one, so tab selection in tests is defined in one place.

CrmTestSupport.chooseTab taps the tab at the given index where it is drawn, via AppTestBase.tapWhereDrawn, then twice settles and draws the screen so the page can slide in. The CRM tests call it to leave the public area the location picker opens on for its first tab, to pick the owner tab on the report create screen, and to pick tabs on the workbench. It apparently duplicates PointQmTestSupport.chooseTab in com.taldabex.property.point, which the CRM tests can reach. I still need to confirm that version is visible from this package and does the same thing, including the two settle-and-draw passes, because the report tests expect rows to be ready right after the switch.

I am deleting the CRM copy and pointing every caller at the point version with a fully qualified name, not an import. Every other call in these tests stays on CrmTestSupport, and the qualified name makes it obvious that this one helper lives somewhere else. Once the method is gone, any missed caller fails to compile, so a build catches stragglers. No new test is needed. The existing ones, such as reportingForAnOwnerRecordsTheOwnerAsTheReporter and grabbingAnOrderMakesItMineAndOpensItsDetail, should still pass with the shared helper.